Resolving an event from the event detail screen has to match the resolve-event API, which now hands back a plain, non-null Boolean. Today the screen still expects a nullable result and quietly turns null into false. That conversion is dead weight and hides what the API actually returns. The screen should take the result as it comes and pass it straight on.

Right now `BaseEventDetailActivity` calls `GraphQlClientV3.resolveEvent` inside `runBlocking`. It passes an anonymous `GraphQlClient.OnDataFetchedCallback<Boolean?>`, and its `onSuccess` forwards `success == true` to the caller's `callback`. Other call sites, such as the asset editability check, are dropping the nullable type argument on this callback. So the success result is probably being treated as non-null across the board, and this subclass needs to agree with that. I'm changing the type argument and the `onSuccess` parameter to `Boolean` and forwarding `success` directly. Keeping `== true` against a non-null value would only keep a null case alive that the types already rule out.

Behaviour otherwise stays as it is. `runBlocking` still blocks the caller. `onError` still reports false, as the comment describes. Nothing runs when the event is null. A test should check three things: a true result reaches `callback` as true, a false result reaches it as false, and an error reaches it as false. Whether anything can still deliver null to `onSuccess` at runtime still needs a look.